The stop-unpacking screen crashes when the server answers with an error status or an empty reply, because the reply handler assumes a body is always present. It should instead close the progress dialog and tell the user a server error occurred, including the status code.

Right now onResponse in StopUnPackingCallback2 dismisses the progress dialog and logs the body through AppUtils.appendAndLog. It then calls apiResponse.body().getSuccess() straight away. With Retrofit, a non-2xx reply, or a reply with no content, gives a null body, so that call throws a NullPointerException and the app goes down. On a null body the user should instead get a short toast, "Server error " followed by apiResponse.code(), and the handler should return. The success branch, including the reload for the same GC number, and the non-"1" branch stay as they are.

I'm testing body() for null rather than checking isSuccessful(). The null body is what actually crashes, and it can also come with a 2xx status. I'm putting the check after the dialog dismissal and the log call, so the dialog still closes and the empty reply still gets logged. A null from getSuccess() itself is a separate case that this does not cover. The same crash exists in the sibling callbacks (StopUnPackingCallback, StopUnPackingCallback3, the unloading and delivery callbacks), so each of them gets the same guard. A test should feed a null-body response, for example a 500, and assert three things: no exception, a toast that includes the code, and no reload. It should also confirm that a success reply still behaves as before.